SingletonComponentImpl overrides methods its base type probably no longer declares: a view-model key set accessor and an application-injection hook. It should instead match the current contract: a no-argument inject() and the fragment getContext-fix flag set placed with the other accessors, so the class compiles again.

Right now SingletonComponentImpl overrides getViewModelKeys, which returns an empty ImmutableSet<String>, and injectApplication, which does nothing. Further down, after the method that builds ActivityRetainedComponentImpl, it also overrides getDisableFragmentGetContextFix, which returns an empty set of Boolean. My guess is that the base contract has dropped the view-model keys accessor and renamed the injection hook to inject(). If so, those @Override annotations no longer compile. I still need to confirm this against BaseInjectableActivity and whatever interfaces it pulls in.

I'll drop getViewModelKeys completely rather than keep it without @Override, because a stray public accessor only invites misuse. I'll rename injectApplication to inject and leave the body empty. I'll also move getDisableFragmentGetContextFix into the slot where the keys accessor sat, so member order follows the expected declaration order and any comparison against this exact text stays stable. Its behavior, returning ImmutableSet.of(), does not change. A test should check that the class compiles against the base type and that the flag set comes back empty.